The settings accessors in SettingRealmHelper (getBooleanSetting, getNumberSetting, getFloatSetting, getStringSetting, getClassSetting) all take a final boolean named "req". The name says nothing about what the flag does: when it is true, the method first looks for an employee-specific override, the setting name with "_EMP" appended, before falling back. Callers and reviewers have to read the method body to learn this, which invites misuse. The parameter should be renamed so its meaning is clear from the signature. Behaviour and call sites must stay exactly as they are.

Each of the five getters opens the default Realm and declares an AppSetting local. If the boolean "req" is true, it queries for settingName + "_EMP" and returns the parsed value when that row exists. Otherwise it goes on to the lookup further down and finally returns defaultValue or the equivalent. The flag's only job is to choose whether the "_EMP" override is checked first. "req" suggests something like "required" or "request", and both readings are misleading, because a false value does not make the setting optional. It only skips the employee override.

I'll rename the parameter to checkEmpSetting in all five signatures and in each `if` that reads it. The name states what happens when the flag is true and matches the "_EMP" suffix in the query. I considered two alternatives: splitting each getter into an overload without the flag, or replacing the boolean with an enum. Either one would touch every call site, which makes a simple readability fix much bigger. A parameter rename is source-compatible for Java callers, because arguments are positional. Nothing outside the method bodies has to change, and the Realm open/close handling and return paths are left alone. This fits a wider effort to replace unclear parameter names in the Realm helpers, such as the similar cleanups in MasterDataRealmHelper, DCRRealmHelper and RealmHelper.

The main risk is a missed occurrence. If one `if (req)` survives, that method won't compile, so the compiler catches it. I also have to make sure I don't rename the wrong identifier in getClassSetting, which also has settingType and the oddly spelled settinClass. I'm leaving settinClass as it is so this change stays limited to one concern. getFloatSetting takes an int defaultValue while returning float. That looks odd, but it is outside the scope of this change.

Since behaviour doesn't change, a test should pin down the existing semantics under the new name. With checkEmpSetting true and both "X_EMP" and the plain setting present, the "_EMP" value wins. With it false, the "_EMP" row is ignored. When neither row exists, the default comes back. Running that for at least the boolean and string variants confirms the rename didn't flip any condition.